The item-registration suppliers for the tools and armor still wrap each new pickaxe, shovel or armor piece in an explicit cast to Item, and a few places cast the equip sound to SoundEvent. These casts add noise. Drop them without changing which items get registered.

In the wolf pickaxe element, initElements adds a supplier that builds an anonymous ItemPickaxe subclass with the WOLFPICKAXE material (harvest level 16) and overrides the attack speed in an instance initializer. The whole expression is cast to Item. ItemPickaxe is already an Item, and the supplier's target type probably expects an Item. So the cast is an upcast the compiler inserts anyway. It does nothing and only clutters the lambda. The same pattern appears in the other tool and armor elements. There the func_77655_b/setRegistryName/func_77637_a chains probably already return Item, and the SoundEvent casts wrap a value that is probably already a SoundEvent.

I remove only the casts. I keep the surrounding parentheses so the anonymous class body and the method chains stay grouped the same way. The material numbers, the instance initializer and the registry names must stay untouched. A build check covers this: everything should compile without the casts, and the same items should register under the same names.